Adding a camera to an account does not work today. After the user enters a camera's serial number, the app cannot look up that device's public details, such as its ID, name and firmware. It also cannot assign the device to the signed-in user, so both steps of the add-camera flow stop with "not supported". The REST client needs to offer both operations: a lookup by serial number that returns the device's open info, and a call that makes the signed-in user the owner of a device under a chosen name. With those in place, the add-camera screens can finish and the camera list can refresh.

The REST client already wraps each endpoint in a thin typed method over the shared call helper. Examples are createMessageToDevice, which posts to /device/message with no response body, and the liveinfo lookup, which deserializes into a response class. The class comment lists every route with its request and response types. Nothing covers the device open-info lookup or the register-to-user action. So the registration manager has no client method to call, and its asyncGetDeviceInfo throws UnsupportedOperationException.

I'll add two methods that follow the existing pattern. getDeviceOpenInfo will POST the request to /device/openinfo and decode the reply into NVRestAPIGetDeviceOpenInfoResponse. registerDeviceToUser will POST to /device/register and pass null as the response class, the same way createMessageToDevice does, because there is nothing to read back. I'll also add both routes to the class comment so the endpoint table stays the single overview. I could have the manager build raw HTTP calls itself, but keeping every route behind this client preserves one place for headers, timeouts and error mapping to NVAPIException. Both methods let that exception propagate unchanged, and the manager's AsyncTask wrapper then reports it through onUIRqeustError.

The request POJOs are new. One carries serialNumber and the other carries deviceID plus deviceName. Like the other requests, they are Jackson beans that ignore unknown properties. The manager implements asyncGetDeviceInfo and gains asyncRegistDeviceToUser, and AddCameraStep2Activity uses the register call, trimming the typed name and parsing the deviceID extra with Long.valueOf. One edge case is that the open-info response's deviceID is turned into a String for the callback, so a missing ID would probably show up as "null". That is worth a look but is outside this class. Another is that the register call returns nothing, so success is judged only by the absence of an exception.

A test should check that each method hits the right method and path. It should check that the request body serializes with the expected field names: serialNumber for the lookup, and deviceID and deviceName for registration. It should confirm that a successful openinfo reply deserializes into the response type, and that an error reply from either endpoint surfaces as NVAPIException rather than a null result.